EmptyRecyclerView has two leaks. It keeps its styled attributes alive after their ids have been resolved. When a new adapter is set, its data observer stays attached to the old adapter, so the old adapter keeps notifying the view. Both should be cleaned up so the view holds no stale resources or callbacks.

Right now, once the ids are resolved and isStyledAttrsSet is set to true, the styledAttrs TypedArray is still held and is never recycled. After the flag is true it is never needed again, so I recycle it and null it at that point. That is inside the same block that sets the flag, so it also runs when a lookup throws or finds nothing. Nulling it matters. If that block is entered again, which should not happen once the flag is set, the safe call does nothing instead of touching a recycled array. The no-parent case leaves the flag false, so that path must keep styledAttrs for the retry.

setAdapter registers dataObserver on each new adapter but never unregisters it from the previous one. I unregister from this.adapter before calling super.setAdapter, while the old adapter is still reachable. The one dataObserver instance is reused, so unregistering removes exactly what was registered. This also covers setting the same adapter again. Without the unregister, the same observer would be registered twice on one adapter, and RecyclerView's observable probably rejects that.

A test should swap adapters and check that notifying the old one no longer changes the empty view. It should also set the same adapter twice without a crash.